Screens whose shared header is an included layout, such as the student summary with its pie chart, still type that header as the old spinner-form binding. The header is now the date-range spinner header. The binding classes need to match it, so screens compile and can reach the header's views.

StudentSummaryBinding2 holds the included header as a public final `includeHeader` field. Its type is SpinnerFormBinding, and the constructor takes a parameter of that type between the pie Group and the first LinearLayout. The include now points at the date-range spinner header, so its generated binding class is LayoutDaterangeSpinnerHeaderBinding. Code that passes that binding in, or reads views through `includeHeader`, would probably not type-check against the old type. The fix is to change the field's type and the constructor parameter's type together. I am keeping the parameter in the same position so argument order stays the same.

The same mismatch sits in every binding that includes this header. LedgerTableBinding, TabbedPagerBinding2, LineChartBinding2, SearchListBinding, EnquiryListBinding, TableSearchBinding3, StockTableBinding and EnquiryChartBinding all get the identical swap. I can't simply leave the old type as a supertype, because it is probably a separate generated binding. Call sites that touch SpinnerFormBinding-specific view fields through `includeHeader` still need a look, in case the new header names its views differently. A build that compiles these screens, plus a check that the header spinner inflates and binds, would pin this down.